The schedule screen's promotion banner reads its remote config flag and data through hardcoded string literals tied to the 2018 World Cup. These keys should be defined once in shared configuration, as other screens' keys now are, so a rename or a new campaign means one edit instead of hunting literals.

Right now CompetitionScheduleParentAdapter checks FirebaseRemoteConfig for the literal "wc_2018_show_promotion_schedule". When that is true, it parses the JSON under the literal "wc_2018_promotion_data_schedule" to build the banner. Malformed JSON drops only the banner, and the groups and the knockout card still build. The keys are campaign-specific strings buried in an adapter, so retargeting the promo or noticing a typo is easy to miss. FavoritesFragment is moving its remote-config and preference keys into Config at the same time, so I'll follow that and reference Config.REMOTE_CONFIG_PROMO_AD_SHOW and Config.REMOTE_CONFIG_PROMO_AD_DATA instead of adding a local constant here.

These names drop the "wc_2018" wording, but the values they hold still have to match the parameters the remote config already publishes, or the banner quietly stops appearing. That needs a check when the constants are defined. This file probably also needs a Config import unless it already has one. A test should pin down that the banner shows when the flag is on and is skipped when it is off. It should also confirm that bad JSON still leaves the groups and knockout card in place.